The browsing-idle check in the screen composition relies on a project-local blank-text helper, TextChecks, while the codebase already depends on Kotlin's standard string functions. The check should use the standard blank test and behave as today. This removes a redundant helper dependency from this file.

Right now the browsing-idle flag is set only when expandedWidth is non-zero, the section is TV, IPTV, BELLEBEX or VOD, and TextChecks.isBlank reports the query as blank. This file already imports kotlin.text.StringsKt, so the TextChecks import exists for that one call. Switching the call to StringsKt.isBlank lets me drop that import. The same substitution is being made in QualityLanguageHandler, so the move away from TextChecks spans several files. I am not deleting TextChecks itself until I have checked that nothing else still uses it.

The main risk is a difference in meaning. StringsKt.isBlank treats empty and whitespace-only text as blank. I need to confirm that TextChecks.isBlank did the same and how it handled null. If the query can be null and TextChecks accepted it, the Kotlin call would throw, so I should check whether state.query() can return null. A test should confirm that empty and whitespace-only queries in those four sections, with a non-zero width, set browsingIdle, and that a non-blank query does not.